The activities and fragments reach the event bus through unclear single-letter methods (a, b, c) on a local EventBus wrapper, with a local Subscribe annotation. They should use Otto's Bus and its Subscribe annotation directly, so the registration and posting code reads clearly and matches the library's documented API.

Right now SubredditSearchResultsActivity registers itself in onResume with getBus().a(this) and unregisters in onPause with getBus().b(this). It marks its handlers with a Subscribe annotation from the local package. Nothing in these names says what they do. BaseActivity injects an EventBus and getBus() returns that type, so every subclass inherits the opaque API.

My plan is to inject com.squareup.otto.Bus in BaseActivity and BaseDialogFragment, and have getBus() return Bus. Each subscriber then calls register and unregister, and posters call post. I will not add readable aliases to the wrapper, because that would keep two event systems alive. The annotation switch matters: Otto only finds handlers marked with its own @Subscribe. If an activity's import is missed, its handlers silently stop receiving events, and the same goes for fragments still using @ahv. Every sibling therefore has to change together: ArchiveActivity, MainActivity, MailActivity, SubmissionsActivity, SubmissionPreviewFragment, ManageSubredditsFragment, SavedPostsFragment, the login and submit screens, and probably others. The Dagger module that provides the bus probably needs to provide a Bus too; I still need to check that. A test should post an event while the activity is resumed and confirm the handler runs, then confirm it does not run after onPause.